The view-binding classes for our activities keep the views they attach click listeners to in private fields with numeric names like view2131297052, view2131296345 and view2131296346. Nothing in those names says which widget each one holds, so reading or reviewing unbind() in AddressManageActivity_ViewBinding means matching numbers back to resource lookups by hand. The same back-arrow field recurs under the same number in many binding classes. I want these fields named after the view they hold, consistently in every binding class, and with no change to behaviour.

In AddressManageActivity_ViewBinding the constructor finds addShopAddress, addStoreAddress and iv_activity_actionbar_left. Each time it stores the view in a private View field, view2131296345, view2131296346 and view2131297052, and sets a DebouncingOnClickListener on it. unbind() then clears the listener on each field and sets the field to null. Those fields exist only so the listeners can be removed later, but the numeric names hide which view each one is. That makes the pairing between bind and unbind hard to check.

I'll rename them after the resource id plus a "View" suffix: ivActivityActionbarLeftView, addShopAddressView and addStoreAddressView. I could instead reuse the target's own field names, but not every view has a field. In this class the back arrow is bound with "method 'clickView'" only. Also, the name the target uses for the same id differs between activities (ivLeft, mTvLeft, ivActivityActionbarLeft). The resource id is the one name that is the same everywhere, so the back arrow gets the same field name in every binding class. A name based on the id also can't be confused with the target's fields, which unbind() nulls separately.

This is a pure rename. Lookups, casts, listeners and the order of teardown stay the same, and so do the existing comments about debouncing and about removing listeners before dropping references. The same rename applies to ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity, FlashSaleActivity and probably other binding classes. PurchaseActivity and VipUpdateActivity look the back arrow up optionally and null-check it in unbind(), so I keep the same name in both the check and the body. I'll also search for any leftover viewNNNN references so none are left half-renamed.

Nothing observable should change, so the test need is small. It should still compile. A binding test should confirm that after unbind() each bound view's click listener has been removed. It should also confirm that a second unbind() still throws "Bindings already cleared." where that guard exists.